List items that multi-type adapters bind implement a `Bindable` contract that lives in many scattered packages under different names, such as `listitem`, `binding`, `app.binding` and `app.base`. Each exposes identity through a `getId()` method. We want one shared contract that every list item implements, with identity read as an `id` property, so adapters see items the same way everywhere.

Right now `CardContract`'s item imports `Bindable` from `listitem` and overrides `getId()`, returning `dateStr.hashCode().toLong()`. The other binders point at their own `Bindable` copies in different packages. So an item built against one copy is not the same type as an item built against another, and the shared list code can't treat them uniformly. I'm introducing a single `app.model.Bindable` with a `val id: Long`. Kotlin idiom favors a property here over a Java-style getter. Each implementer then overrides `id` with a getter.

For this file, only the import and the override form change. The id is still derived from `dateStr.hashCode()`, so equal strings still map to the same id and hash collisions can still occur, exactly as the comment notes. Every other implementer needs the same swap, and the old duplicate interfaces probably have to go once nothing imports them. A test should check that the id still equals `dateStr.hashCode().toLong()` and that two items with equal `dateStr` share an id.